The row-copy loop in the Kstore-to-Oracle executor picks a binding for each column by switching on bare integers such as 2, 15, 21 or 30, and it assigns those same bare numbers when it classifies TIMESTAMP, BFILE and VARBINARY-to-BLOB columns. Nobody can tell which column type each branch handles without looking up the numbering elsewhere, so mistakes are easy to make and hard to spot in review. The switch and the classification should read as named column types. Copy behaviour must stay exactly the same.

Today the executor first fills `columnTypes` for each non-CLOB column. A target type containing TIMESTAMP gets 17, a BFILE source gets 23, and a VARBINARY source going to a BLOB target gets 30. INT8 gets `java.sql.Types.SMALLINT`, and every other column goes through `Types.getType(columnInfo.getTargetType())`. The copy loop then switches on that value. Codes 2–5 bind through `setString` with an INTEGER null, 6/8/10 bind as a DECIMAL-null string, 11/12/14 bind as strings, and so on through date, time, timestamp, binary, BLOB, BFILE, CLOB, 27, 28 and 30. The numbers only mean something because `Types.getType` returns them, so the switch depends silently on that numbering.

The root problem is readability and coupling. `Types` already names these codes for `getType`, but the executor repeats the raw values, so the two can drift apart without any warning. Reading `case 21` tells a maintainer nothing, and the only hints are the comments, such as "Non-CLOB sources under code 22". I want every literal code in this method to name the project's `Types` constants: `TINYINT`, `SMALLINT`, `INTEGER`, `BIGINT`, `FLOAT`, `DOUBLE`, `DECIMAL`, `CHAR`, `VARCHAR`, `LONGVARCHAR`, `DATE`, `TIME`, `TIMESTAMP`, `BINARY`, `LONGVARBINARY`, `BLOB`, `CLOB`, `BFILE`, `RAW`, `XML` and `LONGRAW`. The three assignments in the classification step need the same treatment so that producer and consumer use one vocabulary.

The real risk is the value mapping. Before touching anything, I have to check in `Types` that each name carries exactly the number it replaces. BIGINT must be 5, DECIMAL 10, DATE 15, BLOB 21, CLOB 22, BFILE 23, RAW 27, XML 28 and LONGRAW 30. The project numbering is not JDBC's, so a name that looks obvious may hold a different value. The constants also have to be compile-time `static final int` fields, otherwise they cannot be used as case labels. If two names turned out to share a value, the compiler would reject the duplicate labels, which is a useful check in itself.

I am not switching to `java.sql.Types`, even though the file already uses it in fully qualified form. Those JDBC codes feed `setNull`, and they are a different numbering from what `getType` produces. Putting them in the switch would send columns to the wrong branches. So the unqualified `Types` stays the project class, and the `java.sql.Types.*` references in the `setNull` calls and the INT8 assignment stay as they are. The INT8 assignment mixes a JDBC constant into a switch built on project codes, which probably deserves its own look. Tidying up the labels should not quietly change what it does, though.

Nothing else in the project needs to change, since the constants already exist. The method bodies and comments inside the branches stay the same. The only difference is which expression names each label and each classification value. The comment that mentions "code 22" still makes sense next to the CLOB label.

For tests, the key point is that the bindings do not change. A unit test can assert the numeric value of each `Types` constant the executor relies on, so that any later renumbering fails loudly. Better still, an integration-style copy test can push one column of each kind through the loop. That means integer, decimal, char, date with both a TIMESTAMP and a non-TIMESTAMP source, time, timestamp, binary, BLOB from both a BLOB and a non-BLOB source, BFILE, CLOB from both a CLOB and a non-CLOB source, RAW with an empty string, XML, and VARBINARY to BLOB. Each should be checked for the expected setter or null type.